The hand-written view binding classes, such as the one for WpDetailActivityView and the ones for the home, second-level, wallpaper detail and gallery fragments, route their view lookups through a helper in the app's own app.startup package. Butter Knife, whose Unbinder these classes already implement, ships the same lookup-and-cast helpers. We want every binding class to use the library's helpers instead of the in-app copy. There should be one source of truth for required-view lookup and for the error messages it gives. No field should be bound differently, and no id or field description should change.

Today WpDetailActivityView_ViewBinding fills eight fields: viewPager, mGuideView, mLottieView, mLottieViewRight, mTipView, mTipViewRight, mGuideContentView and mSwipeBackLayout. Each one goes through ViewUtils.castView wrapped around ViewUtils.findRequiredView, with ViewUtils imported from app.startup. Every call passes the source view, the R id, a description like "field 'viewPager'", and the target class, such as ViewPager2, ConstraintLayout, LottieAnimationView, TextView or SwipeBackLayout. The class comment says each lookup is required, so a missing view is an error. That guarantee comes from whichever helper does the work.

The need is consistency. These classes implement butterknife.Unbinder, so the project already depends on Butter Knife. Its butterknife.internal.Utils class provides findRequiredView and castView with this same argument shape: view, id, description, class. Keeping a parallel app.startup.ViewUtils means two helpers that may drift in behaviour or in their exception text. Pointing the bindings at the library's Utils removes that duplication.

I am choosing a mechanical rename: swap the import and replace the ViewUtils prefix with Utils at every call site. The nested castView(findRequiredView(...)) form stays as it is. Butter Knife also offers findRequiredViewAsType, which takes the source and does the lookup itself. I could collapse each pair into that single call, but that would restructure the code beyond a pure swap. So in this file I keep castView plus findRequiredView and leave the arguments untouched.

The other binding classes have one oddity. HomeFragmentView_ViewBinding and SecondLevelFragmentView_ViewBinding currently pass the result of findRequiredView into ViewUtils.findRequiredViewAsType, and I am carrying that shape over to Utils.findRequiredViewAsType. In Butter Knife's Utils, findRequiredViewAsType probably takes the source view and looks up the id itself, so a nested call would search inside the already-found view. I need to check the actual signature before relying on that. I will not change those call shapes as part of this rename. If they do misbehave, that is a separate fix.

The rest of the change goes beyond this file. Every class that imports app.startup.ViewUtils has to switch: HomeFragmentView, WallpaperDetailFragmentView, SetImageGalleryFragmentView, SecondLevelFragmentView, SetImageDetailActivityView, and probably others I still need to search for. Any nonstandard R references, like the facebook adapter R used for toolbar ids, stay exactly as they are. Whether app.startup.ViewUtils can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should inflate each layout and construct its binding. It should assert that every field is non-null and an instance of its declared class. It should also confirm that a layout missing one of the ids raises an exception whose message names the field description, for example "field 'mSwipeBackLayout'". That pins down that the required-view behaviour survives the switch of helper.